Orders that have been cancelled or returned (status "5" or "7") still show the start-service and cancel-service buttons in the order list, as if something could still be done with them. On the 取消退回 page, closed orders should show no action buttons. Rows for orders already taken should not respond to taps left over from earlier use.

In OrderAdapter's bind logic, a switch on the service status sets the visibility of bt_cancelService and bt_startService. Status "8" hides both, but "5" and "7" have no case, so those rows fall through and probably keep whatever visibility the recycled holder had before. "5" is what a cancelled order ends up as, so the buttons show up on closed orders. The smallest fix is to add "5" and "7" as fall-through labels on the existing "8" branch, which hides both buttons. That is better than a separate branch with the same two lines.

The else branch for orders already taken ("已被接单") sets the status text and hides the buttons, but never clears the item click listener. A recycled holder could then keep a listener from another order, so I reset it to null there. The test should open the 取消退回 list and check that every row has both buttons INVISIBLE.